The lesson list's view model goes by two names. In the home package it is a typealias, HomeViewModel, for app.quiz.LessonsViewModel. Callers can't tell which name is the real class, and imports mix the two. We want a single name, LessonsViewModel, used everywhere, with no alias left behind.

Right now the home lesson-items file declares `typealias HomeViewModel = app.quiz.LessonsViewModel`. Its doc comment says it gives the view model the name the lesson list body uses. `homeLessonItems` takes `vm: HomeViewModel`. The screen that builds the list imports `home.HomeViewModel` and constructs it with `viewModel { HomeViewModel(app) }`, so the alias is even used as a constructor. Renaming the class itself to match the alias would spread churn into app.quiz for no gain. The cleaner step is to delete the alias and import `app.quiz.LessonsViewModel` directly in this file. The parameter becomes `vm: LessonsViewModel`.

Removing the alias breaks every importer. The showHomeContent file switches its import and its `viewModel { LessonsViewModel(app) }` call. Another file imports `home.HomeViewModel` and uses `homeLessonItems`. There the stale import just goes, though I should check whether it needs `LessonsViewModel` for a declaration. Other files that change alongside this one may reference the alias too, so a project-wide search for HomeViewModel is worth running. Behaviour doesn't change. The test is simply that the build compiles and the home list still renders and opens lessons.